The shared recycler adapter base class exposes two names for the same bulk-add operation, one of which is a thin duplicate that only forwards to the other. Callers mix them, which is confusing. Consolidate so every screen uses the single canonical bulk-add method.

In BaseRecyclerViewAdapter, addAll2 does nothing but call addAll, so every fragment, activity and nested adapter that writes clear, addAll2 and notifyDataSetChanged behaves exactly as if it called addAll. The alias adds no behavior, and its numbered name suggests a difference that does not exist. In this fragment both branches, page 1 and later pages, clear the adapter and refill it through addAll2. I am switching both to addAll. The surrounding flow stays as it is: on page 1 the adapter is reattached to the RecyclerView, and both branches still notify and finish the refresh.

I am deleting addAll2 rather than marking it deprecated. A deprecated alias would leave the duplicate in place, and deletion makes the compiler flag any caller I miss. That means every addAll2 call site elsewhere, including nested adapters and the doc comment on the payment-history adapter, has to move to addAll at the same time. addItems is another forwarder to addAll; this task leaves it alone. Since the two methods are equivalent, the existing list behavior is enough to test. A successful build with no remaining addAll2 references is the main check.